In the text-to-speech screen, confirming a new clip can crash the app when the speech engine isn't available. This happens when the engine never came up or was already released. The sure/confirm path should not crash in that case. It should only start synthesis when an engine actually exists.

When the text or voice settings differ from the existing sound info, the confirm branch shows a dialog. It then hands work to ThreadPoolUtils, whose onBackground calls textToSpeech.stop(), setPitch, setSpeechRate and synthesizeToFile on the field. Nothing checks that the field is non-null. Also, the field is read again on the background thread, after the click handler has returned. If the fragment is torn down and the engine shut down and nulled in between, the background calls can hit null even if the field was set at click time.

I'll guard the else branch on textToSpeech != null. I'll also capture the engine into a final local before calling setDialog, and use only that local inside onBackground. Checking once, before the dialog and the background work start, also means no dialog is left hanging when there is no engine.

Edge cases:
- If the engine is null, nothing happens: onSure isn't called and no dialog appears. That's probably acceptable, but the empty path still needs a look.
- A captured engine that gets shut down mid-run is a separate concern from null.

A test should confirm with a null engine and expect no exception and no dialog. It should also null the field after scheduling and check that synthesis still uses the captured instance.